The view-binding classes for the flight-status screens bind their views through helpers with one-letter names, Utils.c and Utils.a. The result-list fragment, the result-details fragment, the domestic search fragment and the details view holder all do this. A reader cannot tell from a call site whether it looks up a required view by id and casts it, or only casts a view already found. The same files already call the descriptively named Utils.findRequiredView, so the naming is inconsistent. These bindings should read clearly, with each call naming what it does, and runtime behaviour should stay the same.

In ResultListFragment_ViewBinding, the constructor assigns every field on the target with Utils.c. It passes the source view, an R.id, a description string such as "field 'toolbar'", and the expected class: Toolbar, SwipeRefreshLayout, TextView, RecyclerView, and RelativeLayout for the loading spinner. Elsewhere, for views that also get a click listener, the code calls Utils.findRequiredView and then Utils.a on the returned view. That two-step pattern shows what the two helpers mean. c finds a required view under source and casts it to the given type. a only casts a view that is already in hand. Their names carry none of that.

I plan to point each call at a helper named for its job. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. Together with findRequiredView, the family then reads consistently. I could also split each c call into findRequiredView followed by castView, which is the pattern the click-bound fields already use. I'm not doing that. A field with no listener doesn't need a separate View local, and one call per field keeps these constructors as short as they are now. The arguments and their order stay the same, so each description string still says which field needed the view.

For behaviour to be preserved, the renamed helpers must do exactly what c and a do today. That includes throwing when the id is missing and failing when the class doesn't match. The comments about the RelativeLayout spinner and the FlyingStatusArc type assume that check. I still need to look at how Utils defines these methods. If the renamed methods exist alongside the old ones, or replace them, every remaining caller has to move over. That covers ResultDetailsFragment_ViewBinding, DomesticSearchFragment_ViewBinding, ResultDetailsRecyclerViewHolder_ViewBinding, and probably other binding classes, or the build breaks.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that a missing id or a wrong type still raises an error naming the field from the description string.